Builds intended for the test environment still default to the production API hosts. When no override is saved in preferences, the main API, the classroom video API and the config API all point at the live servers. Test builds should default to the matching test hosts so QA traffic stays off production. Release builds and any stored URL overrides should behave exactly as they do today.

Right now getApiService, the video service getter and getConfigService each read a URL from PreferenceUtils under its own key ("api_duia_url", "api_duia_video_url", "api_config_url"). Each falls back to a hard-coded production HTTPS address. Nothing in these methods looks at the build environment, so a test build with empty preferences talks to production. I want the fallback to depend on AppConfig.getEnvironment(). When it returns 127474, which I take to be the test environment code, the default becomes the test host over plain http. Otherwise the production default stays as it is. A saved preference still takes priority in both cases. The test hosts use http, so I need to check that cleartext traffic is allowed for those domains in test builds. I also need to confirm that 127474 is really the test value that AppConfig reports.

I am keeping the check inline at each default instead of changing the stored preferences. Writing preferences would persist across environment switches and would override user-set values. One caveat stays: each service is cached. The URL chosen on the first build sticks until the retrofit or service field is null again, and for configService the later URL reads are ignored entirely. A test should pin that each getter picks the test default when the environment is 127474, picks the production default otherwise, and uses a stored preference value when one exists.